The XMA body-extra factory still declares its builders and locals as returning and holding UiComponent. The rest of the codebase is moving its component-producing APIs to Component2: bottom-sheet contents, header and param fetchers, modifiers, and every BaseComponent render method. Because of that, this factory's public entry points no longer line up with what their callers and the components they build now speak. The factory should expose and carry Component2 throughout, so that generic, standard/list and events XMA bodies plug into the updated component pipeline without casts or mismatched signatures.

The factory has three public entry points: createGenericXmaComponent, createStandardOrListComponent and createEventsComponent. Each is declared to return UiComponent. Internally the same type is used for the component locals in the standard and list branches, for avatarComponent and profileComponent, and for the loop variables that walk the overlays and avatarItems lists after ListUtils.toList. The logic around those variables is trace bookkeeping: instanceCounter increments, startComponentTrace, and the rule about which path ends the trace session. That logic has nothing to do with the type, and I'm not going to change it.

The need comes from the surrounding code. Across the project, methods that produce a component are being switched to return Component2. That covers BottomSheetContent.createColors, HeaderComponentFactory.fetch and fetchDefault, ParamFetcher.fetch and fetchWith, the applyEffects method on ComponentModifier, and the render methods on BaseComponent and LayoutComponent subclasses. Once those move, anything this factory gets back from builders or hands to callers is a Component2. Leaving UiComponent here would either fail to compile or force casts at each boundary.

One option would be to keep UiComponent here and convert at the edges. Another would be to widen the return types to some common supertype. Both would leave this file as the odd one out and spread casts into the callers of createGenericXmaComponent. The cleaner fix is to rename the type uniformly. Every declaration of UiComponent in this file becomes Component2: the three method return types, the component locals, avatarComponent, profileComponent, and the element type in the two enhanced-for loops. None of the control flow changes, so I don't need to think again about null handling or trace ending.

The unchecked casts in the for-loops need care. They read (List<UiComponent>) ListUtils.toList(...), and I'll turn them into (List<Component2>). Because the cast is unchecked, a stray element of the old type would only fail as a ClassCastException during iteration, not at compile time. The overlays and avatarItems lists are probably filled from builder results that now return Component2, but I should confirm that whatever populates them has moved too. The null checks inside those loops still skip missing overlays and items, so that behaviour is unchanged.

Other places that probably need attention are the callers of createGenericXmaComponent and the two helper factories. Any variable they assign the result to, and any interface they implement, must also use Component2. The builders here, such as avatarBuilder.build(), also need to return something assignable to Component2. Those builders live elsewhere and are presumably part of the same migration, but I'll still check them. The Javadoc above these methods describes trace-session duties, not types, so it can stay as it is.

For testing, the key point is that the rename doesn't change behaviour. createGenericXmaComponent should still return a non-null Component2 for a standard, list or events holder. The trace session should still be ended exactly once per path: by the delegate on the standard/list and events paths, by the bottom of the method on the template path, and in the catch when something throws. A test with overlays and avatarItems lists that contain nulls would confirm the loops still skip nulls and that the unchecked casts hold up with real elements.